The signup screen can crash when a validation result or an artist-account option comes back from the presenter after the fragment's view is gone, for example after the user navigates away mid-request. These late callbacks should be ignored quietly instead of taking the app down.

When signup validation fails, the error handler builds the messages and then calls requestFocus on whichever field matches the error: mEmail, mPassword or mTosCheckbox. setArtistAccountOption stores the option and then writes text into mArtistEmailMessage. Both are presenter callbacks that can probably arrive asynchronously. If the view has been torn down by then, the view references may be null, and that throws. I still need to check how these fields are cleared when the view is destroyed.

For the focus calls I'll null-check each field on its own. That way the message text is still built and only the focus step is skipped. The username branch already picks whichever name field is visible, and I need to look at whether it has the same exposure. In setArtistAccountOption I still save artistAccount first, then return early if getView() is null. That keeps the state for later and avoids touching several views one by one. Tests should call both methods after view destruction and assert there's no crash and that artistAccount still holds the option.